On a device without Bluetooth, calling stopDiscovery from JavaScript fails instead of reporting "bluetooth_not_supported" as the other calls do. Also, "bluetooth_connecting" never fires while the adapter is turning on. Both should behave correctly and be covered by tests.

Today the service's stopDiscovery calls mAdapter.cancelDiscovery() without checking mAdapter. With no Bluetooth hardware the adapter is null, so this throws instead of emitting "bluetooth_not_supported". The fix is to check for null first and report unsupported. The state receiver also maps BluetoothAdapter.STATE_CONNECTING to onBluetoothConnecting(). That constant is a connection state, not an adapter power state, so an adapter state-change broadcast probably never carries it. The value that matches "connecting" is STATE_TURNING_ON, so I compare against that.

The existing test sends STATE_CONNECTING and expects "bluetooth_connecting", which only passes because it follows the same mistake. It should send STATE_TURNING_ON. In the discovery test I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a new ExampleHost so the module binds against a missing adapter, call stopDiscovery(null), and expect "bluetooth_not_supported". That makes sure the null guard emits the event and does not throw.